The login account screen no longer builds against the rest of the app. The shared error, home view model factory and utility helpers have moved or been renamed. The user model now identifies users by `userWargaId`. The token-update response now reports its result as `rc` and `rcMessage`. Because of this, a successful login can't store the right user id or register the FCM token, and token-update failures aren't shown properly. The register button on this screen also doesn't appear to take anyone anywhere. I want login, token refresh and a path to registration to work again.

Right now the fragment imports `NoConnectivityException` from `app.context`, `MainViewModelFactory` from `app.home`, and `hashPassword` and `uiContext` from `app.util`. The sibling fragments I'm updating point at `app.error.ApiException`, `app.util.exceptionHandler` and `app.home.HomeViewModelFactory`, so these old names are probably gone. On a "0000" login the code stores `response.data?.userId` under the `userId` key and passes the same value to `refreshFcmToken`. `AkunFragment` now writes `userWargaId` into the profile request from that same key, so the stored value has to come from `userWargaId`. After `updateToken`, the code branches on `response.code` and toasts `response.message`, but `VerifikasiResponse` now exposes `rc` and `rcMessage`.

I could rename every use of the old names throughout the fragment. Instead I'm importing the new symbols under the old names, the same approach `AkunFragment` and `InfoDesakuFragment` take. That keeps the body untouched and the change small. The catch is that an alias hides a change in meaning, so I need to check each one. Anything that catches `NoConnectivityException` now catches `ApiException` in general, which may widen the errors handled there. Coroutines launched with `uiContext` now run with `exceptionHandler` as their context element, not whatever `uiContext` was. `hashSha256` must produce the same digest the login endpoint expects from `hashPassword`. Any of these is worth a second look at the call sites.

I'm also wiring `btnDaftar` to start `RegisterActivity` through the existing `startActivity` extension already used for `LengkapiProfileActivity`. `loggingIn` becomes a public `@JvmField`, probably because something outside the fragment needs to read it, as with `database` in `ListInboxFragment`. The `userModel` JSON and `versionApp` handling stay as they are. The status "3" waiting-approval flag and `viewModel.setUser` stay as they are too.

Tests should cover these cases:
- A "0000" login writes `userWargaId` under the `userId` key.
- The same `userWargaId` value reaches `refreshFcmToken`.
- An `updateToken` response with `rc` "0000" calls `setLoggedIn(true)`.
- Any other `rc` shows a toast with `rcMessage`.
- Tapping `btnDaftar` launches `RegisterActivity`.
- Login with a known password still succeeds after the hashing change.